In the platform order screen, the adapter behind the order-type popup menu is named `priceAdapter`, though it lists order-type names and tracks the selected tab, not prices. The misleading name confuses anyone reading or changing the popup logic, so it should describe what it holds.

The activity builds a popup with a ListView, creates a MenuAdapter, fills it with `orderTypeNames`, and in the item click listener sets the selected position and updates `orderTextView` with the chosen order type name. Nothing here involves prices. The field is still called `priceAdapter`, probably left over from copying a price-filter menu. That makes the selection code look as if it touches pricing, which is misleading next to the comment explaining that the popup position equals `selectedTab`.

I'll rename the field to `orderTypeAdapter` so it matches `orderTypeNames`. That means updating the declaration, the construction and `setItems`/`setAdapter` calls where the popup is built, and the `setSelectedPosition` call in the click listener. It is a private field, so no other class should reference it, but a quick search of the project is still worth doing. Behavior stays identical, so there is nothing new for a test to check beyond the popup still selecting and showing the right order type.